The bonus puzzles screen still relies on the old gem-loading and sound-manager entry points, which other screens (awards, top times) have already dropped. It should load the current Facebook user's gems, or the default user's gems when there is no profile, and start audio through the shared app services the same way those screens do, so behaviour stays consistent.

Right now BonusPuzzlesActivity fills gemsText by calling AppUtils.loadUserGems with either profile.getId() or the literal "default_user_new_new", and passes readyListener. In setup it grabs CrosswordApplication.getSoundManager() and calls setVolumeStream(AudioManager.STREAM_MUSIC). AwardsActivity and TopTimesActivity now go through AppUtils.switchUserWithFunds for the user's funds and through CrosswordApplication.getAppServices() with resume() for audio. If this screen stays on the old entry points, it is out of step with the rest of the app, and those calls probably no longer exist in their old form. So I'm switching both spots: the two gem lookups keep the same ids and listener, and audioController is set from getAppServices() and then resume() is called.

I'm leaving setVolumeControlStream(AudioManager.STREAM_MUSIC) in place, so volume keys still map to music even without the old setVolumeStream call. The profile_gems text still comes from GamePrefs.getGemsCount and does not change. I still need to confirm that audioController's declared type fits what getAppServices() returns, and that its other uses in this class compile. A test should check that gemsText shows the returned count both with and without a Facebook profile.